The Robolectric job tests each carry their own copies of the same plumbing: a private password constant, JSON-scraping and URL-encoding helpers, list and row lookups on pull-to-refresh lists, product search, login through the Me tab, gallery picking and the scanner stub. The order tests duplicate what the merchant and transport tests also do, with slightly different passwords and setups. Test setup should live in one shared place so every test makes members, shops, goods, addresses and orders the same way. The order tests should read as the user's steps, and a change to a screen or endpoint should need fixing only once.

The order test class does a lot of its own setup. `buyer` registers a phone with a local `PWD` of "secret1", logs it in through the operator endpoint, scrapes `memberid` with a regex-based `json` helper, and builds the receiver-add URL by hand using `enc`. `goods` repeats this for a merchant, then adds a shop, approves it and adds a product. `order` posts an order and steps its status through the operator. `line` pulls the first detail id out of escaped JSON. On the UI side it has `open` (search from the home tab), `list` (unwrapping `PullToRefreshListView`), `row` (first child whose screen text contains a string), a gallery-pick sequence in `picture`, and a `scanner.result` system-property dance around `CaptureActivity`. The merchant and transport tests keep near-identical private copies, and the transport test even uses a different password.

I see the cause as plain duplication that has started to drift. I want one shared home for the UI gestures and another for talking to the backend. `Host` already holds `member`, `phone`, `operator`, `login`, `tab` and `next`. So I put the gestures there: a no-argument `member()` that registers with a single `Host.PWD`, `login(from, phone)` without a password, `me(main, button, phone)`, `product`, `list`, `row`, `photo` and `scan`. The backend setup goes into a `Server` class: `memberid`, `address`, `shop`, `product`, `order`, `line` and `sms`. With that in place the order test's helpers collapse to one-line calls. Its imports for `PullToRefreshListView`, `StaticData`, `URLEncoder`, `Matcher`, `Pattern` and `Before` go away.

The other layout I considered is a shared abstract base test class that all three extend. I prefer static helpers. The tests already call `Host.` everywhere, and keeping a UI helper separate from a backend helper makes clear which lines are setup and which are the job under test. I keep `login` passwordless because every test member now shares `PWD`. For the login screen's own tests, which need a wrong password, I split out `signIn` with an explicit password.

Edge cases. `Host.list` should probably unwrap any `PullToRefreshAdapterViewBase`, not just the list view, so grids work too. `row` has to keep throwing an assertion error when nothing matches, rather than returning null. `Host.photo` has to return the picked `Uri`, because `picture` still builds the stored path as "gallery" plus its last path segment plus ".png". `scan` must clear the scanner property even when the click fails. The `@Before` that reset `StaticData.city` and `provincial` goes away, but I still need to check that `Host.launch` or the shared setup now gives each test a fresh city. Otherwise the first location fix may not fill it when another test ran first.

The other job tests need the same treatment: `MerchantJobsTest` moves to `Host.member()`, `Host.pick(Host.popupList(), ...)`, `Host.item`, `Host.photo` and `Server.sms`, and `TransportJobsTest` moves to `Server.memberid`. Any remaining callers of the old `login(from, phone, password)` need updating, and the password each caller assumes must now be `Host.PWD`. `Server.shop` and `Server.product` take key/value pairs, so `goods` passes name, city, address, price, original price and stock that way. Shop approval has to happen inside `Server.shop`, since `goods` no longer calls the approve endpoint itself.

The tests themselves are the check. Cart totals of ￥15.5, ￥28.0 and ￥25.0, the refund row showing ￥30 and 申请退款, the return's 45元 and the logistics number SF1234567 should all still hold after the move. Any drift in the shared setup, such as a missing approval or default address, shows up as one of those assertions failing.